On the study map list, each load-more moves to the next page number even when the previous load-more brought back no rows. Later scrolls then skip pages or ask for pages past the real data. Load-more should always ask for the page right after the last one that actually delivered rows. The same problem exists on the other paged list screens.

Today `onLoadMore` does `page++` and calls `requestData()`. The observer finishes both refresh indicators. It then replaces the adapter list when `page == 1` and appends otherwise, and leaves the list alone on null. Nothing ever moves `page` back. A load-more that yields null or an empty list therefore still leaves `page` advanced, so the next attempt requests one page further and a page can be silently lost.

I will keep `page` as "the page being requested", because the observer needs it at response time to decide between replace and append. Alongside it I track a `loadedPage` that advances only when a response arrives with rows. Page 1 always counts, so a refresh resets it even when the result is empty. Load-more then sets `page = loadedPage + 1` instead of incrementing. I prefer this to rolling `page` back in the observer, because the observer may not be able to tell a failure apart from the end of the data. The other paged screens get the same treatment. A test should cover three cases. After page 1, an empty load-more followed by another load-more should request page 2 again. A successful page 2 should lead to page 3. A refresh should restart the sequence at 2.